After a phone-number login the activity closes, and the follow-up call that reports the user's update channel is often cut off before it finishes. The channel update should always complete once login succeeds, however quickly the screen goes away. This login path also has to keep compiling and behaving the same against the reworked shared pieces. The analytics classes now live under a single analytics package, the login request model uses new device field names, and the user API returns a standard HTTP response type. Login success and error handling, including the error texts, must not change.

PhoneLoginCoroutine builds a PhoneLoginRequest, calls phoneLogin on the user API, saves the login data when the reply is 2xx with a body, and then starts UpdateChannelCoroutine(token) without awaiting it. That coroutine is launched in activity.lifecycleScope. The login flow then navigates on and closes LoginActivity, so the scope is cancelled and the channel update stops with it. That is the bug. The fix is to run this one fire-and-forget job in a scope that does not belong to the activity. I'll use CoroutineScope(Dispatchers.IO), since this is network work. I'll also update the comment so it states that the job now outlives the login screen. Because nothing awaits or cancels the job anymore, UpdateChannelCoroutine probably needs to handle its own failures, and I should check how it reports them.

The rest is keeping up with the shared changes. AnalyticsEvent and AnalyticsTracker now both come from the analytics package. The request model renames its device fields, so the values have to land in the right slots. c_2.l() now goes to deviceBrand, c_2.m() stays on deviceModel, c_2.k() goes to deviceAndroidVersion, SDK_INT as a string goes to deviceApiLevel, and the fingerprint is unchanged. The names of the c_2 helpers don't say what each returns, so I'll follow the new field mapping rather than guess. WechatLoginCoroutine builds its request the same way, and both login paths must send identical device data.

phoneLogin now returns a standard response object instead of one with an http wrapper. The old accessors map one to one. http.isSuccessful becomes isSuccessful, the body property becomes body(), errorBody?.rawString() becomes errorBody()?.string(), and http.code becomes code(). The error body can be read only once, and this code reads it only once, into errorBody. A 2xx reply with a null body still shows "登录失败". On failure, a JSON message field is still preferred. Anything that doesn't parse as a JSON object falls back to the per-status texts: 400, 401 and 500 get their own messages, and any other code gets "网络错误: " plus the code.

Tests should check that the channel update still runs when the activity finishes right after a successful login. They should check the device-field mapping in the request. They should also cover the error paths: a JSON body with a message shows that message, a non-JSON 401 shows the expired-code text, a non-JSON 404 shows "网络错误: 404", and a 2xx reply with an empty body reports a failed login.